The background photo search screen no longer builds against the rest of the app. The shared download helper and the search result wrapper have been reworked: a result now carries its full image url, thumbnail url and downloaded file in a different shape, and the in-progress flag and texture-size helper have changed names. The screen also attaches its scroll listener through a call that is unclear and not the standard one. Tapping a result should still download the full image, show progress, and let the user go on with the downloaded file, exactly as before.

When a result is tapped and its image is not available yet, this activity hides nextContainer and marks the item as downloading. It then calls DownloadHub.loadBackgroundImage with item.photo.url and item.thumb plus AndroidUtils.computeMaxTextureSize(), and on success stores the file in item.photo.fileImage. If the image is already there, it takes selectedImage from item.photo.fileImage. None of those members fit the new model. DownloadHub's searchPhotos now fills each SettingsWrapper with a reference whose label is the full image url, whose name is the thumbnail url, and whose fileSource is a file downloaded earlier. So item.photo.url becomes item.source.label, item.thumb becomes item.source.name, and item.photo.fileImage becomes item.source.fileSource. The downloading flag becomes enabled, and the texture helper becomes AndroidUtils.maxTextureSize().

I am renaming each use in place, not adding glue in the activity, because the helper's contract on label and name is written down and the other screens are being moved to the same names. It is easy to swap label and name by mistake: label is the full url and goes first, name is the thumbnail and goes second. The flag name enabled reads oddly for "in progress", but the adapter probably reads that field to show its spinner, so I set it true before the request and false in both onSuccess and onError, just as downloading was handled. The unclear resultList.h call becomes addOnScrollListener, which probably keeps SearchBackgroundScrollListener working for paging.

OnlinePhotoAdapter and SearchBackgroundScrollListener still need a look, to confirm they use the new field names too. A test should check that a tapped result sends the full url and then the thumbnail url, that a successful download leaves the file in source.fileSource with the flag cleared, and that a failed one clears both the flag and checked.